The firmware-upgrade status callback names its upgrade-info parameter `deviceLogInfo` in the callback interface and in the default abstract implementation. That looks like a copy-paste from the device-log callback and misleads anyone implementing the callback. The name and its Javadoc should say it carries firmware upgrade details.

Today `onReceiveFirmwareUpgradeStatus` in `GGIR4DataCallback` takes a `GGIFirmwareUpgradeInfo` but calls it `deviceLogInfo`. The `@param` Javadoc repeats that name while describing it as "details about the firmware upgrade". `GGReceiveDataCallback` overrides the method with the same misleading name and simply returns `GG_OK`. The type is right and only the identifier is wrong. It probably came from the neighbouring device-log callback. IDE-generated overrides and documentation will keep spreading it until it is fixed.

I'm renaming the parameter to `firmwareUpgradeInfo` in the interface declaration, its `@param` tag, and the abstract override together, so they stay consistent. Java parameter names are not part of the method signature, so implementers and callers are unaffected and nothing else has to change. Other overrides elsewhere in the project may still use the old name; those are worth a look but won't break. No behavioural test is needed beyond confirming the project still compiles and the default override still returns `GG_OK`.